The course recommendation screen misbehaves in several ways. After the left category list scrolls, the highlighted entry is not the one the user picked. When the fragment's view is reused, the divider spacing in both lists piles up and grows each time. A response with no categories crashes the screen instead of showing an empty grid. A failed response does not show the server's error message properly. I want the highlight to follow the chosen category, the spacing to stay constant, empty data to be handled quietly, and errors to be reported. This screen is one of the main TV entry points.

Right now the selection and click callbacks on listLeft loop over listView's children and activate the one whose child index equals the adapter position. That only holds while the first visible child is item 0. Once the list scrolls or recycles views, index i and adapter position drift apart, so the wrong row lights up or none does. The fix is to ask each child for its own layout position with getChildLayoutPosition and compare that to position. The same index-versus-position mistake sits in the sibling fragments (the grid, subject recommend, JPK and about screens), and they get the same correction.

setupViews adds a Y_DividerItemDecoration to listLeft and another to recyclerView on every call. When the fragment keeps its content view and runs setupViews again, the old decorations are still attached, so the offsets stack. I could remove and re-add them, but the anonymous decorations have no handle to remove by. It is simpler to check once whether recyclerView already has decorations and skip both additions if so. That check on recyclerView stands in for listLeft too. It assumes both views are always kept or rebuilt together, which probably holds because they live in one layout, but it is worth confirming. setSpacingWithMargins and setHasFixedSize still run every time, which should be harmless.

In the success branch, the code reads categories.get(0) right after installing the CategoryAdapter. The existing comment even admits it needs at least one category. I still install the adapter so the menu shows as empty, and then return early when the list is empty, leaving the grid as it is. In the failure branch, the toast reads recommendBean.message. recommendBean is probably only meaningful on success and may be null or hold no message. The status and message come from pagedBean, so the toast should read pagedBean.message.

Tests should cover four cases. First, scroll the category list so the first visible row is not position 0, select a row, and check that exactly that row is activated. Second, call setupViews twice and check that each view has a single decoration. Third, feed a success response with an empty recommend_category and expect no crash. Fourth, feed a failure status and expect pagedBean's message in the toast.